Tapping like on a row in the video list moves the like count the wrong way for the isKcz rows. A like lowers the count, and an unlike raises it. The count should go up on a like and down on an unlike for both kinds of rows, so the number a user sees is correct.

In VideoListAdapter, the success callback of ArticlePraisePresenter works out the count delta as -1 when the result is 0 and +1 for any other result. The result means different things for the two kinds of row. For isKcz rows it is the new like_limit, where 1 means not liked and 0 means liked. For the other rows it is like_status, where 0 means not liked. So the 0-means-unliked rule only holds for non-isKcz rows, and isKcz rows get the sign backwards. The callback already stores like_limit for isKcz rows, so the sign is the only thing that is wrong.

I will keep the single delta and compare the result with the "not liked" value for each kind, which is 1 for isKcz and 0 otherwise. That is simpler than splitting the logic into two branches. The related handlers have similar mix-ups and are being fixed in the same effort: the like callback in VideoList2Activity and isLiked in FullScreenSharePop. A test should tap like and then unlike on both an isKcz row and a normal row, and check that the count goes up by one and then back down.